The CT-e tax values entity stores the PIS and COFINS incidence as bare Short codes in the INCIDENCIA_PIS and INCIDENCIA_COFINS columns. Nothing ties those numbers to the incidence records the system already has for PIS/COFINS, so a value can point at no real incidence, and screens and reports can only show a raw number. I want both incidences on CT-e tax values to be real references to the existing PIS/COFINS incidence entity, as other entities already do, so that the data stays consistent and filters and dynamic reports work against the referenced record.

Today CteVlrImpostos maps incidenciaCofins and incidenciaPis as Short fields through @Column on INCIDENCIA_COFINS and INCIDENCIA_PIS. The finder annotations filter on the raw field, and the dynamic report shows the number. An IncidenciaPisCofins entity already exists; ItemCupomFiscal uses it for incidPisCofins. This class leaves it out, so nothing ensures the stored codes match a real incidence.

I'm turning both fields into @ManyToOne associations to IncidenciaPisCofins with FetchType.LAZY. They join through ID_INCIDENCIA_COFINS and ID_INCIDENCIA_PIS, which follows the ID_ prefix used for join columns in this codebase. This is the same pattern that CustoReembolso, TipoOcorrenciaPonto, TipoPontoControleAtivo and ContratoLocacao get for their own Short "tipo" fields. The QueryFieldFinder paths become incidenciaCofins.identificador and incidenciaPis.identificador, so filtering still works on a scalar. The display names stay "Incidencia Cofins" and "Incidencia Pis". I'm not using @OneToOne, even though this class already uses it for cte: many CT-e tax rows share the same incidence, so many-to-one is correct. I also need to add the ManyToOne import.

Changing the getter and setter types breaks every caller that passes or reads a Short. That means DAOs, services, screens and any XML/CT-e builder that fills these values. Each one needs a look, and probably needs to load or look up the IncidenciaPisCofins instead. The database schema needs the new FK columns, and existing INCIDENCIA_* values need migrating to matching incidence ids. The lines here don't make clear how the old codes map onto those ids, so I have to check that before assuming they are the same. With lazy fetching, code that reads the incidence outside a session may hit lazy-initialisation errors, so serialisation and report paths need checking. Null incidences must still persist and load as null.

A test should persist a CteVlrImpostos with both incidences set, then reload it and confirm both associations resolve to the right IncidenciaPisCofins. It should also save one with null incidences, and check that a finder query on incidenciaPis.identificador returns the expected row.